The Bluetooth switch service tracks its connection state with bare integers 0 to 5 and checks Android versions against bare API levels such as 18. Anyone reading or changing the connect state machine, the notification rules or the broadcasts has to remember what "3" or "5" means, and the comments keep spelling it out by hand. I want the service to use meaningful names for each connection state and for the API levels. Behaviour must not change at all: the same values still go out in broadcasts and the same messages, vibration and reconnect timing still happen.

Right now BluetoothService keeps two status fields, mConnectionStatus and mConnectionState, both starting at 0. Throughout the class the literals carry the whole meaning. 0 is idle, 1 is searching, 2 is connected, 3 is stopped or disabled, 4 is a failed connect and 5 is a lost connection. The connect timer pins itself at CONNECT_STEP_3 on 3, stays put on 2 or 3, and retries after 6 or 15 seconds on 5. startNotification hides the panel for 1 and 4 and vibrates only on 2. newConnectionState plays media only for 2 and 5. Every comment has to translate the number, which tells me the numbers are not carrying their weight.

The fix is to give each state a name in one place and refer to it everywhere. The states are sent to other components through the "BigEasy.NEW_CONNECTION_STATE" intent under the CONNECTION_STATE extra, so whatever reads that probably compares against the same integers. That is why the names belong on ClickToPhone, as STATUS_NONE, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISABLED, STATUS_CONNECTION_FAILED and STATUS_CONNECTION_LOST, and not as private constants inside the service. They also have to keep exactly the values 0 to 5 in that order. An enum would read well, but it would change what goes into the intent extra and the int parameters of startNotification and broadcastConnectionStatus. I am keeping int constants so the wire format stays the same. Any receiver that still uses raw numbers needs a look, and should probably switch to the shared names too.

I have to be careful with each comparison so the logic does not drift. The "request to connect" receiver only moves DISABLED or NONE to NONE. The ACL-disconnect receiver skips handleIOException while DISABLED. The quick-failure branch under 500 ms broadcasts DISABLED and relies on runReconnect to reset the status to NONE after 2.5 s. The field initialisers should use STATUS_NONE too. mConnectionState starting at NONE matters, because newConnectionState returns early when the state is unchanged. The comments should name the constants in place of the numbers while saying the same thing.

The same sweep covers API levels. The check for the HouseMatePro Mk2 valve problem is "SDK_INT <= 18", and I will write it as Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, and the comparison stays "<=" so the same devices are flagged. Elsewhere in the project the same thing applies: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 28 becomes P, each keeping its operator. Related literals get the same treatment, such as -1 layout widths becoming MATCH_PARENT and a 0 preferences mode becoming MODE_PRIVATE. A colour expression that adds and then subtracts 16777216 is a no-op and can become the plain value.

There are a few edge cases. In startNotification, DISABLED shows the panel while CONNECTING and FAILED do not, so the constant names have to match the right number exactly. In broadcastConnectionStatus, any state other than CONNECTED turns consumer mode off and clears bConnectedToHardware. A swapped constant there would be silent and hard to notice. The constant values need to be checked once against the old numbers.

A test should pin down that the six constants equal 0 through 5. It should check that broadcastConnectionStatus puts the same integer into the intent extra. Vibration should happen only for CONNECTED, and the panel should be skipped only for CONNECTING and CONNECTION_FAILED. Media broadcasts should fire only when the state changes to CONNECTED or CONNECTION_LOST. A failure in under half a second should leave the status DISABLED until runReconnect sets it back to NONE.